Every composable lambda and action in the allergy diary app returns `q3.l_2.a` as its "no value" result. That type name says nothing to a reader, and it ties the code to an unclear local class instead of the standard Kotlin unit value that the `C3` function interfaces expect callers to see. Each of these callbacks, including the button labels, the allergen hint, and the save and permission actions, should return Kotlin's `Unit.INSTANCE`. What they draw and what they do must not change. The point is that the code reads clearly and stays interoperable with Kotlin callers.

In `ScreenLambdas`, every arm of the switch ends with `return q3.l_2.a`. That covers the sample-data button, "Choose", the report row with its icon and spacer, "CSV", the empty-list message, Save/Add/Done/Plan, the nested header rows of index 9, "OK", and the default "Cancel". The class comment even documents that each case returns `q3.l_2.a`. Many small callback classes follow the same pattern, such as `DismissCallback`, `EntryAction`, `LabelLambda`, `PermissionLambda` and `AddAllergenAction`. `SaveSymptomsAction` goes further and holds the value in a local typed as `q3.l_2`. The value is only a marker that the callback finished. Its meaning is plain only if you already know what `q3.l_2` is, which is unclear from the name.

My view is that all of these should return `kotlin.Unit.INSTANCE`. The interfaces they implement (`C3.a_2`, `C3.c_2`, `C3.e_2`, `C3.f_2`, `C3.g_2`) return `Object`, so the replacement fits every signature unchanged. Kotlin code that calls these lambdas expects `Unit`, and returning the real singleton lets identity comparisons and `Unit` checks behave as a Kotlin caller would expect. I considered keeping `q3.l_2` and documenting it, or adding a local constant that aliases it. Either option leaves the odd type in every file and adds nothing. Using the standard library object directly is the smallest and clearest option.

Most of the work is mechanical. Each file gets an `import kotlin.Unit;` next to its existing imports, and each `return q3.l_2.a` becomes `return Unit.INSTANCE`. In `SaveSymptomsAction` the local `done` changes type to `Unit`. Comments that mention the old value need the same update: the header comment of `ScreenLambdas` and the note in `AddAllergenAction` about the sole result. Otherwise they would describe something the code no longer does.

Nothing else in the bodies changes. The `z3_2.b` calls keep their arguments, including the 6 versus 0 flags and the 65534 versus 131070 masks. The `composer.y()`/`composer.M()` branches and the nested rows of case 9 stay exactly as they are. `SingleArgLambda` is a mixed case: for `kind == 0` it returns the entry id, and only its other branch switches to `Unit.INSTANCE`. The ternary therefore keeps an `Object` type, and I leave its shape alone.

Other code still needs a look. Some places may compare a result against `q3.l_2.a` by identity, or cast a result to `q3.l_2`. After this change those places would see a different object or fail the cast. Further files outside this group probably need the same replacement too. Once these callbacks no longer use `q3.l_2`, I should search the project for every remaining reference to it. Only then can I decide whether the class can stay as it is.

A test should invoke each `ScreenLambdas` index with a composer that skips and with one that emits. It should assert that each call returns the same object as `Unit.INSTANCE`. It should also cover a few of the actions, such as `EntryAction` and `AddAllergenAction`, checking both their side effects and their `Unit` result. For `SingleArgLambda`, the test should check that kind 0 still returns the entry id and that other kinds return `Unit.INSTANCE`.